The local image upload service, which splits files into parts and uploads them, cannot be used. It chains its network calls and sends its broadcasts through single-letter methods named `a`. Those names do not match the public RxJava and LocalBroadcastManager APIs the rest of the project is moving to, so the service probably does not build. It should compile again and behave exactly as it does now: start the upload, send each part in order, finish each file, and tell the rest of the app about success or failure with the same broadcast actions and extras.

Right now the service gets an `ApiService` from `ApiClient.with(...)` and chains three requests: `initUpload`, then one `uploadFilePart` per part (advancing `partIndex`), then `putToUrl` on the local-complete endpoint, which records the upload id in `fileIds`. Each chain applies `RxSchedulers.schedulers()` and attaches a `Consumer` through calls named `a`. The failure and success broadcasts also go through `broadcastManager.a(intent)`. The meaning of these `a` names is unclear. They do not correspond to `compose`, `subscribe` or `sendBroadcast` on the real types, so this class probably cannot resolve them.

The fix is to call the library methods by their proper names. The scheduler transformer goes through `compose`, the consumers attach through `subscribe`, and both broadcast helpers use `sendBroadcast`. I considered adding thin helper methods named `a` so the call sites could stay as they are. That would only hide the mismatch, and sibling services are being moved to the standard names in the same way. I am keeping `RxSchedulers.schedulers()` here rather than switching to `transformer()` or `applySchedulers()`, which other classes use. Changing which transformer runs is a separate question from this fix.

Where a chain also passes an error `Consumer`, the call has to become the two-argument `subscribe`. I need to check each chain for that, so that error handling is not dropped and failures still reach `sendFailedBroadcast`. The broadcast action "com.hanzi.alfa.uploadfile.faileds" and the `file_id_list` and `file_url_list` extras must stay exactly as they are, because receivers depend on them. The try/catch around the success broadcast stays as it is. Any imports in this file that use short or unclear names should be checked as well. A test should confirm the class compiles. It should also drive a multi-part upload against stubbed responses and confirm that parts go out in order, one completion happens per file, and the success broadcast carries the accumulated ids and urls. Finally, it should confirm that a failing request produces the failure broadcast.